A mikan seedling that grows into a tree overwrites whatever sits directly above it. This happens through natural growth at the final stage and through bone meal at stages 3 and 4. The only protection today is a placement rule requiring the space above to be empty, and that space can be filled later, so player-placed blocks get silently destroyed. The seedling should only turn into a tree while the block above is empty, and should otherwise stay a seedling.

In the growth tick, once stage reaches 4, the block below is dirt (Blocks.field_150346_d) and the light at pos.func_177984_a() is at least 9, the code sets pos to MIKAN_BOT and the block above to MIKAN_TOP with no check on what is already there. The comment admits this and leans on the placement rule, but that rule only holds at the moment of placing. Anything put above the seedling afterwards gets replaced. The bone meal path in the activation handler has the same gap. At stage 3 and stage 4, dye with damage 15 builds the tree at stage 0 or 1 without looking upward.

My fix is to require func_175623_d (the air check) on the position above at each of the three points that create the tree. I considered checking only inside the tree-placement code and failing there. Putting the check in the stage 3 and 4 conditions is better, because then a blocked seedling doesn't match the bone meal branch and the item is not used up. I still need to check what the handler does after these branches when nothing matches, and whether it returns a fallback value. In the tick, a blocked stage-4 seedling just stays at stage 4 and tries again on later ticks, and stage advancement below 4 is unchanged. The comment should now describe the tree forming only into empty space. Tests should cover three cases. First, a stage-4 seedling with a block above never becomes a tree and that block survives. Second, bone meal at stage 3 or 4 with the space blocked leaves both the seedling and the bone meal count unchanged. Third, with air above, the tree still forms as before.